Tapping a book in a category's book list records a click statistic but does nothing else, so the user stays on the list. Tapping a book there should open its detail page, as book taps do elsewhere in the app, so readers can move from browsing a category to reading.

Today onBookClick in ClassifyBooksActivity only calls CategoryStats.reportBookClick with the book id, position, class id, subclass id and filter name, and then returns. Nothing navigates anywhere, so the tap looks dead. The fix is to keep the stats call and then launch BookDetailActivity with the book's id as a string and its title. I pass "classify" as the source, the subclass id as the identifier of the list the tap came from, and empty strings for the remaining slots. I reuse the existing launch helper rather than building an Intent by hand, so the extras stay consistent with other entry points.

The fragment-based list in BaseFragmentNewInstance has the same gap and needs the same change. It passes getContext() and classId because it has no subclass. A test should click the first row and check two things: the next started activity is BookDetailActivity, and its "book_id" extra matches the book.